The generated Parcelable wrapper for EventAddress is hard to read and review. Its read and write methods, and the Android overrides, use single-letter locals and parameters (i, j, k) that say nothing about what they hold. An int may be a parcel identity, a reserved identity, an array length, the writeToParcel flags or an array size, and a reader has to trace each use to tell which. I want the class to read clearly, with names that state each value's role. Serialized output and behaviour must stay exactly the same, because parcels written before and after must stay compatible.

At present, read pulls an int from the parcel and calls it i. It checks whether the IdentityCollection already contains that key. A reserved key triggers the instance-loop exception, and a plain key returns the cached EventAddress. Otherwise it reserves a slot, held in j, and stores the new object there. It then reads zip and country, then a count k for the loc array (negative means null), then the doubles, city and street. Last, it puts the object under i. The write method reuses the name i for the flags parameter and j for the identity key. Its copy loop uses k for the array length and copies each element into a temporary d before writing it. So i means different things in the two methods, and that is the main source of confusion.

I will rename by role. The identity read from the parcel becomes identity, and the slot from reserve() becomes reservedIdentity. That makes the two-phase registration readable: the object is placed under the reserved key before its fields are read and under the real identity afterwards. The comment above that step refers to i, so it needs to say identity. The array count becomes length in both read and write. In write, the flags argument becomes flags and the getKey result becomes identity. In writeToParcel the parameter becomes flags, matching Parcelable's signature. In the creator's newArray it becomes size. I keep the loop index l as it is. It is an ordinary index, and renaming it adds churn without adding clarity.

I considered a wider cleanup, such as turning the write-side while loop into a for loop or restructuring the if/else returns. I decided against it. The goal is readability without any change in behaviour, and reshaping control flow makes that harder to verify by eye. The one small simplification is dropping the temporary d and writing loc[l] directly. That is trivially equivalent: same value, same order, same number of writeDouble calls.

Every rename is local to a method or is a parameter name, so no caller's signature changes. The static write and read methods keep their parameter types and order. Any other code calling write with a positional int is unaffected, although I should still grep the project for other generated wrappers that follow the same pattern if consistency is wanted. The edge cases to preserve are a negative length producing null, a zero length producing an empty array, the reserved-key exception message text, and the order in which the fields are written and read.

A test should round-trip an EventAddress through a Parcel using writeToParcel and CREATOR. It should cover loc set to null, to an empty array and to a two-element array, and assert that all fields come back equal. It should also write the same instance twice under one IdentityCollection and check that the second read returns the identical object, so the identity and reserved-identity handling are pinned down. Comparing the raw parcel bytes before and after the rename would confirm that the format is unchanged.